When a driver logs in without a profile photo, the round button in the main screen's top bar that opens the side menu has no coverage confirming it stays visible and shows its placeholder. A test should pin this so the menu entry never silently disappears.

The driver login test in AccountJobsTest already checks that the menu and content lists get DriverMenuAdapter and DriverContentAdapter, and that tv_user_name shows "张三". Nothing checks the top-bar circle civ_left, which is the tap target for the menu. If the user has no photo, a regression could leave that view hidden or blank, and the driver would have no visible way into the menu. I am adding to this existing test and not writing a new one, because the same state applies: a freshly logged-in driver, probably with no photo loaded.

I look the view up through main.topBar and assert it is VISIBLE and that getBackground() is not null, which shows some placeholder drawable is set. I avoid asserting which drawable it is, so that swapping the artwork does not break the test. The only other change is importing assertNotNull.